The activities still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (AdView) and (ImageView). Since findViewById became generic in the support libraries and API 26, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the setup code in OtherTypeBarcodeActivity and the other screens. We want these view lookups to rely on type inference from the declared field or local variable, with no change in behaviour. Every screen should show the same views, wire the same listeners and load ads as before.

In OtherTypeBarcodeActivity, onCreate looks up formatText, tvWordCount, tvCheckCode, inputEdt, etType, resultLayout, shareLayout and adview, and each lookup carries an explicit cast to the declared type. The error path in the click listener does the same for ivResult, and so does the code that sets the encoded bitmap on R.id.ivResult. findViewById is declared as returning a type parameter that extends View, so the compiler can infer the target from the assignment. That makes every one of these casts redundant, and they are the source of the lint noise. The job is cleanup, not a functional fix.

The obvious approach is to drop each cast and keep everything else as it is. Each field keeps its declared type, so inputEdt stays an EditText and adview stays an AdView, and the inferred generic type matches exactly what was being cast to. The runtime check does not go away; it just moves. A mismatched layout would still throw ClassCastException at the assignment. I could introduce view binding or a helper to replace the lookups, but that is a much larger change to layouts and build config and is not what's being asked. I'll keep the odd spacing and tab alignment around the assignments untouched so the edit stays minimal and easy to review.

The one edge case is a cast that is not feeding a typed assignment. There, removing it would infer View, or fail to compile where a subclass method is called. Every site in this file assigns into a typed variable, so that risk does not apply here. In the other activities, casts on non-findViewById calls must stay. An example is WifiActivity's (RadioButton) encryptionGroup.getChildAt(0), because getChildAt returns a plain View.

The same cleanup belongs in WifiActivity, PreviewActivity, HistoryActivity, BarcodeCreateActivity and the adapter. The adapter calls view.findViewById, and View.findViewById is generic too, so those casts can go as well. PreviewActivity extends Activity rather than BaseActivity, but Activity.findViewById is generic in the same way, so that does not matter. I should confirm that compileSdk is at least 26 wherever this applies, since older SDKs return plain View and the code would not compile without the casts. A test can't observe much here. A successful build is the main check, plus a smoke run that opens each screen to confirm the views inflate and the result layouts toggle and ads load as before.